The activity component code refers to several types and helpers whose names are unclear (cga, p5a, d3d, m8, p8.a, FactorySetFactory, ActivityContextHelper.getApplication) instead of the Hilt library types and factories they stand for. That makes the code hard to read and keeps it from lining up with Hilt's own interfaces, such as the service, activity and view-model component builders, SavedStateHandleHolder and ViewModelLifecycle. The component, its builders, the generated activity bases and the me-tab test should all be written against Hilt's published API. Behaviour should stay the same: same bindings, same providers, same view-model factory.

Today the activity component base overrides `serviceComponentBuilder()` with a return type of `cga`. `ActivityComponentImpl2` takes a `p5a` as its saved-state holder and returns an `m8` from `a()`. `EmptyMapBindings` takes a `d3d` lifecycle. `RageShake` and provider case 0 get their activity from `p8.a(...)`. `context()` goes through `ActivityContextHelper.getApplication`, and `getHiltInternalFactoryFactory()` builds its result with `FactorySetFactory.newInstance`. Going by how they are used, each of these is one specific Hilt type or generated module factory, but nothing in the names says which. The method in question is already declared with Hilt's `DefaultViewModelFactories.InternalFactoryFactory` as its return type, so the file already mixes real Hilt types with these unclear ones.

The cause is consistency. The surrounding code has to implement Hilt's interfaces: `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the builder interfaces, and the entry points on `ActivityRetainedC`. That only works cleanly if the signatures use Hilt's own types. I plan to map each name to its Hilt counterpart. `cga` becomes `ServiceComponentBuilder`, `p5a` becomes `SavedStateHandleHolder`, `d3d` becomes `ViewModelLifecycle`, and `m8` becomes Hilt's `ActivityComponentBuilder`. `p8.a` becomes `ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity`, and the application lookup becomes `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. `FactorySetFactory` becomes `DefaultViewModelFactories_InternalFactoryFactory_Factory`.

I could keep the local helpers and turn them into thin wrappers over the Hilt calls. That would leave two names for one thing, and the interfaces would still not match by type, so I am calling Hilt's factories directly. For `a()` I am spelling out `dagger.hilt.android.internal.builders.ActivityComponentBuilder` in full rather than importing it. This file already uses its own builder names, such as `ActivityCBuilder`, and a fully qualified name avoids a likely clash with another simple name in scope. That still needs a check when I compile.

Edge cases. Both uses of `p8.a` must move together: the `RageShake` construction and case 0 of the provider switch, which passes `ActivityControllerComponent.accessActivity(parentComponent)`. `context()` keeps passing `this.activity` into the application lookup and then into `VectorStaticModule_ProvidesContextFactory.providesContext`. I need to confirm that `provideApplication` gives the same `Application` the old helper did, probably via the context's application. The unchecked casts and the provider-id behaviour in `initialize` stay as they are.

Other files have to move with this one. `FragmentFactoryModule` needs `ServiceCBuilder` to implement `ServiceComponentBuilder`, with its setter renamed to `service(Service)` to match that interface. `ViewModelCBuilder` needs its field, `checkBuilderRequirement` class and `b(...)` parameter typed as `ViewModelLifecycle`, and `viewWithFragmentComponentBuilder()` should return `ViewWithFragmentComponentBuilder`. `ActivityRetainedC` should implement `GeneratedComponent` and declare `ActivityComponentBuilder a()`. The generated activity bases should import Hilt's `ActivityComponentManager`, `DefaultViewModelFactories` and `SavedStateHandleHolder`. `Hilt_AgentsListActivity` then returns `GeneratedComponentManager` from `componentManager()` and uses `DefaultViewModelFactories.getActivityFactory`. The me-tab test switches to the Hilt factory class as well.

The test should pin down that `getHiltInternalFactoryFactory()` still produces a usable internal factory from an empty map and a view-model component builder, which is what `MeTabTest` builds. It should also check that an activity component can still be built and hands out its service and activity builders. Finally, anything that needs a `FragmentActivity`, such as `RageShake`, should still get the activity it was created with.